ItemsParser and several related mapper classes are written against short, opaque type names: cu.i_2 for the mapper interface, mv.l_2 for the Kotlin lambda, zt.l_2 for the stream, plus helper classes like eu.a_2.l_2 and lu.j_2 just to build an error stream. It is hard to tell what any of it does, and the code cannot be checked against the reactive and Kotlin libraries it really uses. The goal is for these mappers to use the standard RxJava and Kotlin function types directly. Parsing behaviour must stay the same: items fetch the next page, empty results give a header or divider, and a missing "Items" gives an IOException error.

ItemsParser implements cu.i_2 and dispatches on id. Case 0 casts its context to mv.l_2 and calls KotlinInvoker.invokeChecked from package j1, then casts the result to List. The default case takes a SearchArticleList context and a JsonElement, and builds a zt.l_2. If "Items" is a non-empty array, it increments page and calls fetchArticles(...).t(). If "Items" is empty or not an array, it returns zt.l_2.j(arrayList), where the list holds a HeaderItem on page 0 and a DividerItem otherwise. With no "Items" key, it wraps an IOException in an eu.a_2.l_2 supplier and passes that to lu.j_2. None of these names show intent. They are probably RxJava's Function, Observable, just, toObservable and error, and Kotlin's Function1.

I am moving to the real types: io.reactivex.functions.Function, Observable, and kotlin.jvm.functions.Function1, with the invoker coming from lambdas.KotlinInvoker.invoke. The two-step supplier-plus-wrapper error path collapses to Observable.error(error). That should keep the same semantics: a deferred error carrying the same "Something went wrong" IOException. I am not keeping aliases or adapters for the old names. The sibling mappers, CatalogMapper, SectionMapper, MultiFunction, ServiceSetFunction, StringMapper and BooleanFunction, move the same way at the same time, so there is nothing left to bridge.

I still need to confirm that fetchArticles returns something with toObservable, probably a Single or Flowable. I also need to check that whoever creates ItemsParser passes a Function1 when id is 0.

A test should pin down three things. A non-empty Items array increments page and emits the fetched articles. An empty array emits a single list, holding a HeaderItem on page 0 and a DividerItem on later pages. A missing "Items" key produces an IOException error rather than an empty page.